When uploading the client's public key to the accounts server fails, whether from a network error, an exception or a rejected response, the key is still recorded as uploaded. It is then never retried until the keys are cleared. Later attempts should keep retrying until the server actually accepts the key.

Right now uploadPublicKey calls sendPublicKey(...).execute() inside a try block. It logs IOException through Timber and reports other exceptions to CrashReporter, and then it calls markUploaded() after both catch blocks no matter what happened. The code never looks at the response, so a non-2xx reply also counts as success. Since ensureUploaded checks that flag before calling here, a single failure is not retried until clearKeys resets the flag, and the comment in the method says as much. I'll move markUploaded() inside the try and only call it when execute() returns a response whose isSuccessful() is true. Exceptions and unsuccessful responses then leave the flag unset, and the next ensureUploaded call tries again. I'll also update the Javadoc.

One side effect is that repeated failures now mean repeated upload attempts on every ensureUploaded call. Whether that needs throttling depends on how often the callers invoke it, which I still need to check. Tests should pin down three cases. A successful response sets the flag. An unsuccessful response leaves it unset. An IOException or other thrown exception leaves it unset, and a second ensureUploaded call sends the key again.